The SMS-forwarding interceptor has fallen out of step with the interceptor base class it extends, whose processing hook and logger now go by different names. It needs to match again so alarm and SMS messages keep reaching mobiles and the rest of the chain.

The interceptor overrides processMsg and returns super.processMsg. When the data type is "报警" or "短信" it first calls sendToMobile, then hands the message down the chain. Later, per SIM, it logs through a field named log. The base class AbstractTermMsgProcessInterceptor now probably exposes the hook as process and the logger as logger. If so, this class fails to compile, since the @Override on processMsg no longer overrides anything, and then no message reaches mobiles.

The fix is a rename only. Both the override and the super call become process, and the per-SIM log line uses logger. The alarm/SMS check, the handling of a negative sendToMobile result, and the per-SIM try around dispatchMsg stay as they are. Other subclasses of the base class likely need the same rename, which still needs a look. A test should send an alarm message through the interceptor and check two things: each SIM gets dispatchMsg, and the downstream process result still comes back.